Our screens declare their lazily resolved view-model owners, and a few cached objects, with a project-local lazy type, not the standard Kotlin one. The lazy helpers and view-model delegates should be typed in terms of kotlin.Lazy everywhere. Then these declarations agree with the Kotlin standard library and no longer lean on a separate wrapper type.

In DatePickerBottomSheet the constructor builds a ViewModelFactoryRef and then gets the owner through LifecycleExtensions.lazy(new ParentProvider(this, 14), LazyThreadSafetyMode.NONE). It stores the result in a local typed as unnamed.LazyValue and passes that local to two OwnerAccessor instances feeding ViewModelDelegate. LazyThreadSafetyMode is already kotlin's, so the only odd piece is the declared type of the local. The same pattern repeats in DataTypeBottomSheet, OperationFragment, HistoryFragment (including its adapter field built by ChartUtils.lazy), MessageFragment, WelcomeLoginFragment, PhoneConfirmRegistrationPageFragment, MoreFragment and probably more.

I'm retyping the local as kotlin.Lazy, importing it, and dropping the unnamed.LazyValue import. Keeping a cast at each call site would be worse than fixing the declared type. Behaviour doesn't change: same provider, same NONE mode, same accessor indices 0 and 1. It only compiles if LifecycleExtensions.lazy returns something assignable to kotlin.Lazy and OwnerAccessor accepts one. I still need to check both, along with every other LazyValue user. A test should confirm the view model still resolves lazily from the parent owner on first access.